The task grid still opens the first live room through the old CMVideoPlayerFragment player, while other screens are moving to the LiveVideoPlayerFragment player in the classload package. Tapping that task should open the first live-room video in the same player everywhere else now uses.

Today the LIVE_ROOM tap in TaskGridAdapter fetches the card list for page "1" from HomePageDataMgr, takes the first CardDataBO, and calls CMVideoPlayerFragment.launch with items.get(0), a null argument and source code 24. The rest of the codebase is migrating. AnchorActivity, AdDialogPresenter and RechargeDialog are all moving to the classload LiveVideoPlayerFragment and LiveVideoPlayerActivity classes, so this call would be left on the old player.

I am switching the import and calling LiveVideoPlayerFragment.launchVideoPlayer. Its argument order, going by AnchorActivity, is context, video, an extra argument, bitmap, and source. Here I pass null for both the extra argument and the bitmap, and keep 24 as the source. The new call wants a video object, so I read from dataBO.videos and not dataBO.items, and guard on a null or empty videos list the same way the old guard did. I still need to check that CardDataBO.videos is filled for LIVE_ROOM cards. If it isn't, this tap silently does nothing. A test should check that tapping with one video card launches the new player with source 24, and that an empty list launches nothing.